Several UI test classes each keep their own private copies of the same view helpers, such as reading a view's text, clicking, checking whether a screen shows a string, and opening a bid from the list. The copies drift apart. The tests should share one set of helpers.

MessageJobsTest has a private shows(Activity, String). It calls texts(View), which walks the decor view recursively and skips anything not isShown(). It appends each TextView's text followed by " | " and recurses into ViewGroup children. ReferralJobsTest has a character-for-character copy, plus its own text and click(Host, View). InvestJobsTest and BidJobsTest each copy openFromList and a text(View, int).

Every one of these classes extends AppTest, so I am moving the helpers there as protected statics rather than into a separate utility class. Subclasses can then call them without extra imports. shows/texts probably belong in AppTest too, keeping the isShown cutoff and the traversal order. After that, MessageJobsTest only needs its private copy deleted.

One behaviour shifts. The shared text returns "" when the id is not found, instead of throwing when getText() is called on null. A test comparing against expected text still fails, just with a different message.

Other test classes may hold more copies and need a look. The existing message, referral, invest and bid tests should pass unchanged.